The listener that shares a course, book or test-series link is hard to work with. It implements an interface with an unclear name, it reads the task through single-letter methods, and it gets the dynamic-link result through a cast to another unclear type. It also logs through a Timber alias that does not match the logging the sibling view-model classes now use. Nobody can tell what it does without tracing those names. It should read in terms of the real Play Services task, Firebase short dynamic link and Timber APIs, and how it behaves should stay the same.

Right now ShareImageListener implements ca.c_2 and does its work in a(ca.g_2 task). It checks task.s() to decide whether the link was built. On success it reads the link by casting task.o() to ld.c_2 and calling c0(). It hands that string to every tree in Timber.b through tree.a. Next it decodes the app logo, writes it to a file, gets a FileProvider URI and logs the URI. Then it builds share text for the "test-series", "courses" or "books" category, using an empty string for any other category, and starts a chooser. On failure it logs task.n() and shows the "Couldn't generate link.." toast. The logic is fine. The problem is that every external call goes through a name that tells the reader nothing.

The sibling classes are already moving to the real APIs. TaskResultLogger now implements OnCompleteListener with onComplete(Task) and uses isSuccessful(). AdminUserChatViewModel uses Task::isSuccessful and Timber.d. MainViewModel now uses DatabaseReference and retrofit2. This listener should follow the same mapping. ca.c_2 becomes OnCompleteListener and a() becomes onComplete(Task). s() becomes isSuccessful() and n() becomes getException(). The o() result is a ShortDynamicLink, and c0() is getShortLink(). The static Timber.a calls become Timber.d. Using the real names keeps the file consistent with its neighbours. A separate wrapper would only add another layer of indirection.

The loop that sends the link to each planted tree takes some care. The old code read a static tree array and called tree.a. The closest public equivalent is Timber.forest() turned into an array, with tree.d called on each tree. The Objects.requireNonNull check keeps its place but now wraps Timber.asTree(). I'm keeping this loop instead of collapsing it into a single Timber.d, so the dispatch stays the same. The args array stays empty as before. The link still goes in as the format string, but with an empty args array Timber does not format the message, so a "%" in a link is logged unchanged. That matches current behaviour, and I'm not changing it here.

The short link is read in several places: once for logging and once in each category branch. Every one of these places needs the same cast and getShortLink() call. If one is missed, the old ld.c_2 type stays referenced and the file won't compile once the aliases go. Task stays a raw type, as it is in TaskResultLogger, so the cast to ShortDynamicLink is still needed. The failure branch still calls toString() on getException(), just as it did on n(). The toast text, the 268435456 flag, the StrictMode reset and the category comparisons all stay the same.

I also need to check that the imports resolve: timber.log.Timber, OnCompleteListener, Task and ShortDynamicLink. Whatever code creates this listener and passes it to the dynamic-link builder should probably be checked too. It may still register it through the old listener interface, and it has to accept an OnCompleteListener now.

A test should feed the listener a successful Task whose result is a ShortDynamicLink with a known URI. For each category, the share text should end with that link, and any other category should give empty text. The test should also confirm that a planted tree receives the link at debug level. A failed Task should lead to the toast and no startActivity call.